In the search results and recommendations lists, a listing card can end up in a wrong state after it is recycled. This happens when the view holder was earlier bound to a project. On such a card, tapping the card or its image carousel does nothing useful. Area, price-per-square-foot and price tag can stay hidden, and the project divider can stay visible. The "listed time" label can also keep text left over from another listing. Listing cards should always look right and open their listing when tapped, however the holder was used before.

Right now the listing bind writes listedTime only when lastPosted exists and the interval is greater than zero. In any other case the TextView keeps whatever it showed for an earlier item. In the project branch of the bind, the holder changes the card: it hides or shows views and rewires the clicks on cardView and the listingImages ViewPager. When the same holder is later bound to a plain listing, the else branch only hides projectHeadline, projectListingsHolder and rvProjectListings. It never restores the listing views or the click handlers. That missing restore is the bug. Recycling is only the trigger: state from the last bind leaks into the next one.

My fix is to reset state on every bind rather than try to avoid reuse. I clear listedTime before the lastPosted check, so a zero or negative interval or a missing value leaves it empty. In the listing branch I show listingArea, listingPsf and listingPriceTag, and hide projectDivider. I also set the click on cardView and the touch listener on listingImages again. The holder can't open a listing on its own, so it needs a way to hand the click back. I add a listingClickCallback, matching the existing projectListingClickCallback, and the adapters fill it in. Both SearchListAdapter and RecommendationsListAdapter set it up to call onClicked with onSearchResultItemClicked, so each adapter keeps deciding what a click means.

One thing still needs a look: whether the project branch changes any other views that the listing branch should also reset. Tests should bind a holder to a project and then to a listing. After that, a tap on the card or a touch on the images should fire the listing callback, the area, psf and price-tag views should be visible, and the divider hidden. Another test should bind a listing that has no lastPosted (or a future one) after one that has a valid time, and check that listedTime is empty.